The sample data stream list's listeners reach into ShowSampleDSFragment through opaque static helpers such as access$7000, access$7200 and access$8300. Their names say nothing about what they do, so the bottom menu and checkbox logic are hard to read and maintain. Each call should say what it does.

Right now SampleDsBottomClickListener handles case 2, the rename path taken when exactly one file is checked, by calling ShowSampleDSFragment.access$7000(fragment). Case 3 calls resetSelection() and then ShowSampleDSFragment.access$7200(fragment). In the same way, SampleDsCheckClickListener flips an item's check flag, notifies the adapter and then calls access$8300. None of these names says what happens. Even the class comment has to refer to access$7200. The fragment should expose plainly named members for these actions: showRenameDialog(), reloadList() and updateSelectText(). The listeners should call those directly on the fragment instance rather than through static forwarders. I'll also update the Javadoc to mention reloadList.

The fragment itself has to change as well. The real methods must exist under those names and be reachable from these package-level classes, which probably means package-private visibility. The numbered static accessors go away. I still need to check that no other callers in the project use them.

Behaviour should not change. A test should pin down three things. Case 3 still clears the selection before the list reloads. Case 2 still shows the toast and returns when the count of checked files isn't exactly one. Toggling a checkbox still refreshes the selection text.